The activity entrance view can end up with two H5 activity fragments in its content container. This happens when the fragment-creation path runs twice in quick succession, before the first add transaction has executed. Creation should stay idempotent, so only one fragment is ever shown and refreshed.

Right now the view guards creation with fragmentManager.findFragmentByTag(tag). A missing fragment means a new H5ActivityFragment is built from ActBarDataMapper.mapToBarData(map) and added to fl_content_layout with commitAllowingStateLoss. That commit is asynchronous, so the tag lookup returns null until the transaction actually runs. A second call in that window passes the check and adds a duplicate. Using commitNow or executePendingTransactions would also close the gap, but both force synchronous execution and can clash with state-loss commits or an ongoing transaction. Remembering the fragment I just queued is lighter.

So I keep a pendingFragment reference and skip creation while it exists and is neither added nor removing. Once it is added, the tag lookup takes over. If it was removed, creating a fresh one is correct. The branch that refreshes an existing fragment probably also needs to cover the pending one, which still needs a look. A test should call the creation path twice before the transaction runs and assert there is exactly one fragment.